In the middle menu click handler, the rows built for each sub menu item and the trailing "all products" row are held in locals called view2 and view3. Next to the clicked view, these names say nothing about what each row is, and that makes the loop hard to read and review. Other screens in the app have the same numbered-name problem. The locals should have names that describe their role. The menu must look and act exactly as it does today: same rows, same order, same divider colour, same click targets.

Right now, for each entry in subMenu the listener inflates a row into view2. It sets menuList.titleView from that row's title_txt_view, adds the row to bottomContainer, and attaches a SubItemClickListener to its title_container. On the last index (i == subMenu.size() - 1) it inflates item_third_row_list into view3. It recolours that row's divider_view with the background colour, sets its title to the all_product_in_this_categories string, makes last_item_three_dot visible, adds it to the container, and wires an AllProductsClickListener. The logic is fine. The problem is that view, view2 and view3 sit side by side, and the numbers hint at some order or relation that doesn't exist.

I'm going with a plain rename: subItemRow and allProductsRow. Each name says what the row shows. I'll keep the inflation calls, the null parent with false, and the break and its comment as they are. I could also pull the all-products row out into a helper method, or move it after the loop. I'm not doing either here. Moving it would change the empty sub-menu case, where the comment says no "all products" row appears, and this pass should change no behaviour. The rename touches only locals inside the loop body, so nothing outside the method can be affected. I do need to catch every use of view2 and view3 so none is left dangling. The compiler will flag any I miss.

The same cleanup applies to numbered locals elsewhere, such as view2/scrollBounds2 in MenuScrollListener, params1 in BasketContainerFragment and layoutInflater_1 in ProductFragment. In BasketFragment, message2 looks up the same basket_set_gift_card_message_tv. Replacing it with message is only behaviour-neutral if message is already bound to that view, so I'll check that. For tests, a UI check should confirm the row count, the order and the last row's text and click handling stay the same. A sub menu with one item and an empty sub menu are the edge cases worth covering.